The fixed button examples screen no longer builds because several FixedButton calls use parameter names that the component does not take. The "Text+image" example and the instant booking 6 and 7 examples must be updated to the component's current parameters, so the showcase compiles again and still renders each variant with its price row and icon.

The "Text+image" example passes `text` and `content` to FixedButton. The variant that puts content above the button now takes `buttonText` and `topContent`, the same names the extra costs activity now uses. The instant booking 6 and 7 examples pass their trailing lambdas as `endContent`, which probably no longer exists; the slot is now `icon`. The calls that keep `text`, such as the delivery activity's save button and these examples' own `text` plus `startContent` calls, suggest the text-based overload still accepts `text`. I still need to confirm that the "Text (with start content)" examples between them compile as they are.

I am renaming the arguments at these call sites rather than adding aliases to FixedButton, because the component's API is clearly meant to move forward. The end-content singletons are typed `@Composable (Color) -> Unit`, so they should fit an icon slot that hands in a tint. They ignore that color and take their tint from `TalroMexTheme.colors.foregroundYellow60`, which keeps the icon yellow whatever the slot passes. A compile check covers the renames. A screenshot or UI test of the examples view should confirm that the price row sits above the button in the text+image case and that the icon appears in both instant booking examples.